Screenshots are saved with a .png name, but the file contents are JPEG data, so galleries and other apps can misidentify them. Also, if writing the image fails partway, the output file stream is left open and leaks. Saved files should carry a matching extension, and failures should not leak the stream.

Right now ScreenshotSaveTask builds the target as "DLPicture_" plus CommonUtils.getDate() plus ".png", yet bitmap.compress is called with Bitmap.CompressFormat.JPEG. The extension therefore lies about the format. I'm renaming to ".jpg" and not switching the compress call to PNG. JPEG at quality 100 is probably the intended output, and a PNG of a full screenshot would be much larger. Other code that looks for saved files by the ".png" suffix still needs a check.

The second issue is the FileOutputStream. It is declared inside the try block, so if compress or close throws, the catch block has no reference to it and the stream is never closed. I'll hoist the variable above the try as null and, in the catch, close it when it isn't null, swallowing any secondary exception so the existing failure path to listener still runs. A try-with-resources or finally block would be tidier, but keeping the structure close to today's limits churn. Tests should assert the filename ends in ".jpg" and that the failure callback still fires when the write throws.